The meeting chat barrage item providers no longer compile against the current version of the adapter library's BaseItemProvider. Its item view type and layout id are now members to override instead of methods. The text, shared, room-state and operation providers need to build again, keeping their existing view types and layouts.

MeetingChatBarrageTextProvider extends BaseItemProvider<NERoomChatMessage>. Today it overrides getItemViewType() to return the TEXT entry of MeetingChatBarrageMessageType, and getLayoutId() to return item_meeting_chat_barrage_text. The base class now probably declares these as abstract Kotlin properties, itemViewType and layoutId. That would explain why overriding them as functions fails to compile. The fix is to override them as vals with the same values. A getter-backed property is an option, but the values are constants, so a plain initialized val is enough and keeps the change small. The convert logic stays the same.

The other barrage providers (shared, room state, operation) follow the same pattern and need the same change. There are probably more providers elsewhere in the project, which still need checking. A test should confirm that each provider reports the same view type and layout as before. If two view types collide, the adapter will dispatch messages to the wrong layout.